When meter records are bulk-inserted from a JSON array, any element missing a field silently inherits that field's value from the previous element, so rows are stored with wrong data. Each row should hold only its own element's values. The database also stays open once the insert finishes.

The bulk insert in DbController_Cd_Cm_Meter begins a transaction and reuses one ContentValues across the loop over jsonArray. The existing comment admits the problem: nothing resets cv between elements, so a key that element 2 lacks, such as Meter_Type, still carries element 1's value. I want to keep the single ContentValues rather than allocate one per iteration. Clearing it at the top of each pass gives the same isolation, and I'll rewrite the comment to say that a missing key is simply left out of that element's row. A column left out of the insert probably falls back to its table default or null, which is the honest result.

In the finally block, endTransaction() still rolls back when setTransactionSuccessful() was never called. After it I'll close mSQLiteDB so the connection isn't left open. I still need to check whether callers or other methods expect the handle to stay open afterward. A test should insert two elements where the second lacks Meter_Type and assert that the second row's column is not the first row's value.